In the quantity selection list, item names, prices and row tags often land on the wrong row, usually whichever row was created most recently, so users see mismatched labels and taps can act on the wrong item. Each row should show and tag its own item.

In the bind method, after reading the item's name, cost and max quantity, I write the text into nameText and costText, then tag rowContainer with the position. Those references are not looked up from itemViewHolder. They are probably adapter-level fields that point at the views of the last inflated row. When the RecyclerView binds a recycled or different holder, the text and the Integer tag go to that one row instead of the holder being bound. That explains the mismatched labels and the wrong tag lookups on click.

To fix it, I resolve the views from itemViewHolder.itemView on each bind, using R.id.name_text, R.id.cost_text and R.id.row_container. Caching the views on a proper ViewHolder would save the findViewById calls, but a lookup per bind is the smallest correct change and keeps the holder type as it is. Both branches of showBracketedPrice need the new cost view. The listeners set between these spots may also use the shared fields, so they still need a look. A test should bind several positions and check that each row's text, bracketed or plain, and its row_container tag match its own item.